The compose screen for messaging a teacher has several problems. If the teacher list has not loaded, or no teacher is selected, pressing send still tries to send and can crash. A failed send over the network closes the progress dialog without telling the user anything. A reply with an empty body, from either the send call or the teacher-list call, crashes the screen. Users should get a clear message in each of these cases, and the screen should stay open and usable. Other screens need the same crash fix.

Right now the send button's click handler checks only that txreply has text. If it does, it calls SendSms. The doc comment on SendSms assumes the teacher list has already loaded, because the spinner's selected position is used as an index into subdata. The spinner's adapter is attached only after initTeachers gets data back, so pressing send before that happens, or after that call fails, uses an invalid position. In both onResponse handlers, response.body().getResponce() is called with no null check. Retrofit gives a null body for non-2xx replies, so that call throws. SendSms's onFailure only dismisses the progress dialog.

I want to guard at the button, not inside SendSms. That way SendSms can keep its precondition, which I'll reword as "called only once a teacher is selected". I'll check spteachers.getSelectedItemPosition() against AdapterView.INVALID_POSITION and show a toast asking the user to pick a teacher. Checking subdata's size would also work, but the spinner position is the value actually used as the index, so it is the more direct test. I'll also add a null check on the body before reading getResponce in both callbacks. SendSms's onFailure will show a failure toast. The typed text stays, because the screen only closes on success.

The same null-body crash pattern appears in the other activities' callbacks, so they get the same guard and failure toasts. Tests should cover these cases: send with text but no teacher loaded shows the toast and makes no network call; a null body with a non-2xx code doesn't crash either call; a transport failure shows the message and leaves the screen open.